An audio download can stop before its result is written to the cache. This happens when the user leaves the audio screen while the download is still running. The cache updater should keep working in the foreground until the entry is stored. That way a finished download is always recorded and its file saved.

Today AudioCacheUpdater is a plain IntentService. Its onHandleIntent reads the filename and key extras and updates the cache. Nothing marks it as foreground work. The screen also only binds AudioCacheService and never starts it. So when the activity stops and unbinds, the cache machinery has nothing keeping it alive. A background updater like this may be stopped or refused by the system before it finishes writing. The screen is being changed to start the cache service and then bind it, with a START action. That keeps the service alive after the unbind, and the updater and saver it launches should probably run as foreground services.

To cover that, I call startForeground at the top of onHandleIntent. The notification is built with NotificationCompat on an "audio_cache" channel, with the system download icon. It uses its own id, R.id.audio_cache_updater_notification. The id, and probably the channel, still need to be defined if they don't exist. AudioCacheSaver gets the same treatment with its own id. The Robolectric host must bind with the START intent. Tests should check that a download completes after the screen stops. They should also check that both the updater and the saver posted a foreground notification.